The CEA caption reader still calls its own argument-check helper and its own byte-buffer type. Meanwhile a shared app-wide assertions class and a shared byte reader, already used by the new caption parsing code, now exist. The reader should use the same shared pieces so there is one way to validate arguments and read bytes.

Right now CeaCaptionReader checks each channel's mime type with Checks.checkArgument. It throws when the mime type is neither "application/cea-608" nor "application/cea-708", and the message is "Invalid closed caption mime type provided: " plus the type. consumeSeiData takes a ParsableBytes and returns early when fewer than 9 bytes are left. The project now has Assertions, whose checkArgument(boolean, Object) throws an IllegalArgumentException with String.valueOf(message). It also has ByteReader2, which CaptionParser.consumeUserData already accepts. I swap the reader over to both.

I keep the behaviour the same. The condition and the message text stay as they are, and the 9-byte guard stays too. This only works if ByteReader2 provides bytesLeft and every other method consumeSeiData calls, which still needs a check. Callers of consumeSeiData that pass ParsableBytes have to move to ByteReader2 as well. A test should assert that a non-CEA mime type throws IllegalArgumentException with that exact message, and that a buffer shorter than 9 bytes writes nothing.